Deleting a reminder and deleting a training each carry their own copy of the same request holder and the same callback-delivery code. The two copies can drift apart, and a fix in one can easily miss the other. Both delete paths should share one implementation, and existing callers should keep working unchanged.

Today DbNotifyDeleteCallback is a two-argument SuspendLambda. It stores its DbNotifyDelete task and the boolean result. It builds fresh copies of itself in create, runs through invoke, and in invokeSuspend calls throwOnFailure on the incoming value and then passes the result to task.callback. DbDeleteTrainingCallback does exactly the same thing, except that it holds a DbDeleteTraining. DbNotifyDelete and DbDeleteTraining are also identical holders of id, async and callback. I plan to move the fields into a shared, non-final request base class and move the coroutine body into a shared callback base class that takes that request type. Each concrete class then shrinks to a constructor that forwards to super and stays final. I prefer this to merging everything into one class, because the current names and constructor signatures remain, and callers and any type checks elsewhere do not have to change.

One detail changes. The base create will build a plain base-class instance rather than the concrete subclass. The task and result it carries are the same, so delivery should behave identically. Still, anything that inspects the runtime type of the coroutine needs a look, although probably nothing does. The public final fields stay reachable as before through inheritance. A test should check three things for both subclasses: the callback receives the result, a failed result passed to invokeSuspend throws before the callback runs, and a copy made by create carries the same task and result.